Network calls across the app set their threading with opaque helpers such as `.N(db.a_2.c())` and `.D(wa.a_2.a())`, which hide where work and callbacks run. Each call should state plainly that the request runs on an IO thread and results arrive on the Android main thread. The aim is readability and consistency.

In `AccostPatterSelectActivity.P`, `DisturbRepository.getPatterList(7)` is chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before being subscribed with a `ResponseObserver`. From how these are placed, they probably act as subscribeOn with an IO scheduler and observeOn with the main-thread scheduler, but the names don't say so, and a reader can't confirm it without tracing them. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add those two imports. The observer body is left alone, and its handling, where errors keep the previous list and selection, stays as it is.

This is only safe if `db.a_2.c()` really is the IO scheduler and `wa.a_2.a()` really is the main-thread scheduler. I still need to check that against their definitions. The same pattern appears in many other callers: the logout model, the PK info lookup, social and friend screens, dialogs, and Java activities. Each of those gets the identical rewrite so the codebase stays uniform. A test should check that the observer's callbacks run on the main looper.